The chapter selection list does not compile. ChapterAdapter refers to a listener type on VideoPlayerPagerAdapter under a name that does not match the interface it is meant to use. The Glide call that loads each chapter's cover also uses an unknown method. The adapter should build again, and cover images should show the usual placeholder while they load.

ChapterAdapter's constructor types videoPayedListener as VideoPlayerPagerAdapter.VideoPlayedListener. The property name, and the payPosition/unlock flow around it, point to a "payed" callback, so the interface it should use is probably VideoPayedListener on VideoPlayerPagerAdapter. I still need to confirm that this interface exists there, or is being created alongside this work. In onBindViewHolder, the Glide chain calls .x0(R.mipmap.ic_placeholder). Glide's request builder has no method of that name. The argument is a placeholder drawable, so the intended call is clearly .placeholder(...).

I'll correct the type reference and the method name rather than add aliases or wrappers, because both are plain naming mistakes. Every place that constructs ChapterAdapter, probably ChapterSelectSheet, has to pass an object that implements VideoPayedListener, so those callers need checking. No new behaviour is involved. What matters is that the module compiles and that a bound chapter row shows ic_placeholder before its cover image arrives.